The course-spoken adapter loads scene and test card thumbnails through image-loading calls whose names are unclear: single letters on a class `l`, plus array types `e` and `f`. Nobody can tell what they do without digging. The same thumbnail code is being changed in the other adapters to use readable Glide calls. This adapter should do the same, so it matches them and can be read and maintained. The behaviour must not change: a centre crop, then rounded corners with radius 5, into `img_sc_bg` and `img_bg`.

Right now `CourseSpokenAdapter` loads a card thumbnail with a chain like `l.c(mContext).a(thumbnail).a(new e[]{new f(mContext), new RoundedCornersTransformation(mContext, 5)}).a(imageView)`. This happens in two places, the scene card and `bindTestCard`. The comment in the scene binding already says the two share the same transforms and must change together. The names `l`, `e` and `f` are unclear. The other adapters map that same chain onto Glide: `l.c` becomes `Glide.with`, the first `a` becomes `load`, the array `a` becomes `transform` over `BitmapTransformation[]` with `f` as `CenterCrop`, and the final `a` becomes `into`. This file should use that same mapping so it stays consistent with them.

I keep the calls exactly as they are: no placeholder, no error drawable and no `dontAnimate`, because the current chains here have none. I also keep `RoundedCornersTransformation` with radius 5 as it is. The imports change from `com.a.a.*` to `Glide`, `BitmapTransformation` and `CenterCrop`. The other adapters write the full class names inline, but here I import the short names because they are used twice. I keep the passing of `mContext` into `CenterCrop`'s constructor, since `f(mContext)` takes it too. I still need to check that `RoundedCornersTransformation` is a `BitmapTransformation`, so the array type compiles.

Nothing else in this file should change. To test it, bind both a scene card and a test card and check that each image view gets the thumbnail centre-cropped with rounded corners. An empty thumbnail string, after `safeText`, should still fail without crashing.